Bright saltwater is supposed to turn into a saltizer now and then, but today the conversion only runs from the client's random display tick. The block the procedure sets is probably never seen by other players and is not saved by the server. The conversion should happen on the server's random tick, so every client sees it. Dim saltwater should still never convert.

Right now SaltwaterBlock overrides method_9496, the random display tick. That method takes a plain class_1937 world, calls super, and then passes the x, y and z of the position to SaltwaterOnRandomClientDisplayTickProcedure. Display ticks run on the client, so whatever block the procedure places probably stays local to that client. The fix is to move the same call to the server's random tick, method_9514, which receives a class_3218. For that tick to happen at all, the block has to opt in to random ticking, so I also override method_9542 to return true. I keep the super call and the argument order the same. The procedure's name still says "client display", and I'll leave it as it is for now. I need to check that its execute signature accepts a class_3218 world.

The test in BlocksTest has to follow. It builds a class_3218 from a new MinecraftServer and asserts that method_9542 returns true for the default state. Then it drives method_9514 instead of method_9496. The light boundary stays pinned: with light 13 above, 100 ticks leave the saltwater unchanged. With light 14, the test allows up to 200 ticks for the block to become SALTIZER.